The tool registry's method for reading its current state is being renamed across the project, and the event-group identifier property is being renamed to match a shorter naming style. The toolbox context still calls the registry through the old `snapshot()` accessor in every action: install lookups, uninstall, rollback, project opening, settings updates, stop-all and build resolution. Once the registry's rename lands, this code will no longer compile. Every call site here should use the registry's new accessor, with no change in how any action behaves, so the project builds again and reads consistently.

Right now nearly every public operation in ToolboxContext begins the same way. It calls `registry.snapshot()` and then asks the result for a local entry, a project entry or a collection. The `currentItem` and `installedCount` getters do this. So do `launchBuild`, `uninstall`, `rollback`, `switchToAvailable`, `updateSettings`, `replaceSettings`, `rename`, `updateChannelSettings`, `applyOption`, `stopAll`, `openProject` and `resolveBuild`. The returned object provides `toDocument(tasks)`, `countLocalEntries()`, `findLocalEntry`, `findProjectEntry`, `getLocalEntries()`, `getProjectEntries()` and `localDescriptors`. None of that logic is wrong. The problem is only the name of the accessor the registry now exposes.

The registry is moving to `getState()` as the way to read its current state. That happens alongside other naming cleanups in the project; for example, the event reporter moves from `EventGroup.*.groupId` to `.id`. Since the registry side is renamed, every caller of `snapshot()` has to follow. The smallest correct step is a mechanical replacement of `registry.snapshot()` with `registry.getState()` at each call site in this class. I keep the surrounding lookups, null checks, error messages and control flow exactly as they are.

I could keep a deprecated `snapshot()` alias on the registry, or use Kotlin property syntax instead of calling `getState()` directly. I avoid the alias. It would leave two names for one thing, which works against the point of the rename. Whether property syntax applies depends on how the registry declares the method, and that still needs a look. Calling `getState()` explicitly is unambiguous either way. I also leave the local variable `snapshot` in `openProject` and `resolveBuild` alone. Renaming it is cosmetic, and it would widen the edit without any benefit.

One point of semantics needs care. The old name suggested a point-in-time copy, while `getState()` could plausibly return a live view. `resolveBuild` can call the accessor twice: once, when a source name is given, to walk project entries and again to add `localDescriptors`. Every other method calls it once and then works on the result. If the new method returns the same kind of immutable object as before, nothing changes. If it returns something live, the double call in `resolveBuild` could see two slightly different states. That would be no worse than before, since the old code also read the registry twice. I'll probably confirm in the registry that the return type is unchanged, so that methods like `findLocalEntry` and `localDescriptors` still resolve.

Beyond this class, any other callers of `snapshot()` in the project need the same update. The event reporter's switch to `.id` on `EventGroup` is a separate but parallel rename that also needs its definitions and remaining callers kept in step. A project-wide search for `snapshot()` on the registry and for `groupId` should show whether anything is left over. The compiler will catch whatever the search misses.

For tests, the rename itself is verified by compilation, but a few behavioural checks are worth pinning down. `installedCount` should still match the number of local entries. `currentItem` should still produce the same document. Each action called with an unknown item should still show the same error string and return early. `resolveBuild` with a matching source name should still include both that source's builds and the local descriptors before alias lookup. `stopAll` should still return immediately when there are no local entries.